Tapping "check for updates" in settings starts a check, but nothing tells the settings row how it went. The user never sees whether a new version exists, none does, or the connection failed. The row should report the outcome of the check it just ran.

Right now UpdatePresenter.checkUpdate takes no arguments. It loads the observable from CheckUpdateRequest and subscribes a plain BaseSubscriber through ApiService, so no caller hears about start, result, error or completion. The menu item in MenuItemFactory can only fire the check and rely on whatever value the last check stored in preferences. I want checkUpdate to take a DataCallback<CheckUpdate> and subscribe a ViewSubscriber wrapping it, so the view gets onStart, onSuccess, onError and onComplete. That follows the callback style the view layer already uses and avoids building a one-off subscriber.

On the caller side, the menu item becomes an enabled execute(context, callback) item. It first sets its message to the connect-fail string, so a refused check with no answer leaves that text. onSuccess swaps in the new-version or no-update string based on isHasUpdate. onError reports false and onComplete reports true. A test should pin down each message for an update, no update, and a refusal.